The order-history screen's list items come from a holder object whose members are called lambda_1 through lambda_8. The names say nothing about what each one draws or when the list uses it. To tell the in-progress empty placeholder from the error or loading one, you have to cross-check the branches in the layout code. The doc comments that point at each other by number are just as hard to follow. Each member should have a name that says which tab it belongs to and which state or role it covers. On-screen behaviour must not change.

Today `ComposableSingletons` holds eight `@Composable LazyItemScope.() -> Unit` values. Two are header `Text` items, one per tab, each reading its own header string resource. The other six call `OrderHistoryListPlaceholder`. Three of those use the in-progress placeholder string and three use the completed one. In `OrderHistoryLayout`, `lambda_1` is always emitted as the processing header. For the processing list, `lambda_2` fills the branch where the list is empty, `lambda_3` the `LoadState.Error` branch, and `lambda_4` the final else. That else covers loading and also the case where the paging items are still null. The completed side has the same pattern: `lambda_5` is the header, then `lambda_6`, `lambda_7` and `lambda_8`. Why the members carry numeric names is unclear. They convey nothing, and that is the whole problem.

The confusion gets worse because the KDoc comments cross-reference by number: "Same text and layout as lambda_2", "Identical to lambda_6 and lambda_7". A reader has to hold a mapping in their head just to understand the warnings about keeping the copies in step. I want each name to encode its tab and its role. That gives `inProgressHeader`, `inProgressEmptyPlaceholder`, `inProgressErrorPlaceholder` and `inProgressLoadingPlaceholder`, plus the matching `completed…` set. I use "inProgress" rather than the layout's word "processing" because it matches the string resources these members actually read, `order_history_tab_header_in_progress` and `order_history_tab_placeholder_in_progress`.

The code itself suggests an alternative. The three placeholders per tab have identical bodies, so I could fold them into one value per tab and reuse it in all three branches. I am deliberately not doing that here. The comments state that they are kept as separate instances so that changing one leaves the others alone. Merging them would be a design decision about whether the error and loading states should ever diverge, and that belongs in its own discussion. This change should stay a pure rename. The doc comments keep their meaning and only have the numbers replaced with the new names. That includes the "all three" and "keep all three in step" warnings, which stay accurate.

One naming caveat: the "Loading" placeholder is also what shows while the flow is null, not only during a real `LoadState.Loading`. The layout comment there already explains this, so I'll leave it as the place to learn that nuance rather than stretch the name. The layout's comments about the fallback index of 2 depend on each state contributing exactly one item. A rename adds or removes no `item(...)` calls, so that invariant is untouched.

The call sites in `OrderHistoryLayout` must be updated in the same change: all eight `item(content = ComposableSingletons.lambda_N)` references. The members are `internal`, so other references could exist elsewhere in the module, for example in previews or tests. I still need to search the module for `ComposableSingletons.lambda_` before finishing. The `@Suppress("unused")` on the object stays as it is.

Since behaviour is meant to be identical, the main check is that the module compiles with no stale references. If a Compose UI test exists or gets added, it should pin down the mapping the names now promise. With an empty list, an error refresh, and a loading or null flow, each tab should show its own placeholder text under the correct header. That would catch a name that ends up wired to the wrong branch.